The composable click wrappers, like the one that forwards a click to onConfirm, extend and return values through unclear names (q_2, a0_2.a). Readers cannot tell they are ordinary Kotlin lambdas returning Unit. They should say so plainly, with unchanged behaviour.

OnConfirmLambda extends q_2 and implements Function0. Its invoke() calls run(), which forwards to $onConfirm, and then returns a0_2.a. The names q_2 and a0_2 are unclear, but they are used exactly where Kotlin's lambda base class and its Unit singleton would be. So I point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. Probably nothing else uses cl.q_2 or ok.a0_2 here, but I still need to check that. The fields, the constructor, run() and the caching described in the doc comment stay as they are.

The same pattern appears in OpenMenuLambda, CloseMenuLambda, OnDismissLambda and FormatItemClick. It also appears in the local classes inside SaveAsDialogKt and in the ConfirmExitDialog actions, so I change them all together to keep them consistent. The ConfirmExitDialog doc comments end up reading "Unit.a", which still needs correcting. A test should check that invoke() calls onConfirm exactly once and returns Unit.INSTANCE.